After a user verifies their OTP with profiles supported, the app goes on to the profiles page or home, but it then also sets RESULT_OK and finishes the hosting activity. Verification should lead to exactly one outcome: profiles/home when profiles are supported, otherwise return the result and finish.

In doActionAfterVerify, after the USRSUB_OFFER_POPUP_SHOWTIME preference is stored, the IS_USER_PROFILES_SUPPORTED branch calls gotoUserProfilesPageOrHome(). Control then falls through into the getActivity() != null block, which returns RESULT_OK and finishes the activity. The javadoc even presents this double action as intended. The fall-through probably tears down the screen that the profile navigation just started, or sends a result the caller does not expect.

The smallest fix is to return right after gotoUserProfilesPageOrHome(). An else around the finishing block would do the same, but an early return keeps the non-profile path unchanged and easy to read. I also rewrite the javadoc to describe the either/or flow, including the choice-versus-creation case after sign-up. A test should check that with profiles supported the activity is not finished and no result is set, and that without profiles RESULT_OK is still returned.